The date picker on the add-reminder screen no longer builds, because it refers to date fields and a result listener that have been renamed or moved. It should open pre-filled with the reminder's chosen start date, and the chosen date should still come back to the screen.

When the date row is tapped, ClickDispatcher registers a listener for "DATE_REQUEST_KEY" using the nested AddReminderFragment.DateResultListener. It then reads viewModel.year, viewModel.month and viewModel.day to pre-fill the date bottom sheet. The view model now exposes the start date as startYear, startMonth and startDay, and the save path elsewhere already reads those. The listener also lives at package level in com.miravio.ui.dashboard.feature.myReminder. So this block refers to names that are probably gone now.

I point the listener at the package-level DateResultListener using its fully qualified name. Adding an import instead could clash with other references, so the full name is the smaller edit. I also read the start* fields. The time sheet gets the same treatment elsewhere, so the two stay consistent. A test should open the date sheet after a date has been set. It should check that the sheet shows startYear, startMonth and startDay, and that picking a date still comes back under "DATE_REQUEST_KEY".